The LDAP credential check reports success when the password is empty or null, because the server treats a simple bind with no password as an unauthenticated bind that still succeeds. Empty or null passwords should be rejected outright. Loading an LDAP configuration also leaves database statements open, so they build up over time.

The credential check builds an ldapwhoami command with the dn and password and returns true when the exit code is zero. With an empty password the server accepts the bind without authenticating, so the check reports a valid login. I want to refuse a null or zero-length password before running the command, with a short-circuit guard in the return expression so no process starts at all. The argument list is still built before the guard, which is harmless. A test should pin down that an empty or null password returns false and never calls Helper.runCommandEx, while a correct non-empty password still depends on the exit code.

In the LDAPConfig constructor the PreparedStatement is created inside the try, and the finally block closes only the ResultSet. The statement is never closed, and if the query throws, rs is null and the close fails silently. I'll create the statement before the try and close the statement in the finally, which also releases its result set. If prepareStatement itself throws, there is nothing to close and the exception propagates as before. The same statement-closing cleanup is going into other classes that query the database. A test should confirm the statement is closed both on success and when the configuration row is missing.